When a registered user reopens the app and the in-memory token has been lost, the start screen does not restore the session from the saved account. The user should come back logged in with that account and not be treated as signed out. A test should cover this path.

Today the start screen appears to rely on the in-memory token held by BaseApplication. When that token is empty, the saved account credentials probably go unused, so a user who registered earlier shows up as logged out after the app restarts. Work nearby suggests the same gap in other places. The profile editor now loads the user centre when no profile is cached. The home tab answers a stale token with a single login request. Both show that session state has to be rebuilt from what is stored on the device rather than assumed to be in memory. The fix on the start page itself is in another file, and I still need to check that StartPageeActivity reads the saved account and logs in before it builds the guide pager.

The test models a cold start. It calls loginNewUser to create a stored account, clears the token with setToken(""), and launches StartPageeActivity. It then waits until the guide_vp ViewPager has an adapter, which marks the startup flow as settled, and asserts that getToken() is not empty. Waiting on that signal avoids a race with the asynchronous login. The test pins the outcome, a restored token, rather than which internal call is made.